The joust tests do not check two behaviours that users rely on. Listing jousts for a contest with the resolved filter should return nothing while the contest's only joust is still open, even for anonymous callers. Editing a joust's close time should be refused for anyone but its owner. Both should be pinned by tests so regressions are caught.

The joust test already builds a contest with one open joust. It checks the listing with includeChallenges for a signed-in user and for an anonymous caller, and it checks the current-week count. What it never does is ask for jousts with resolvedStatus=resolved. I will add that query as an anonymous caller scoped to the same contestId and assert that totalCount in the response is 0. That pins down that the filter really excludes the unresolved joust and does not quietly fall back to returning everything.

Further down, the owner updates closeTime through PUT /user/braredor. The test checks the returned value and checks that a body without an id is answered with 400. I will add a PUT with the same joust id from a fresh Api.user() and a different close time, and expect 403. I place it before the asPickem copy so the joust is still in the state the owner left it. Whether the endpoint already refuses this I still need to confirm when I run the test. A sibling test for payment-status access is getting a similar cross-user check.